The web view component gives callers no access to the Android WebView it creates. The custom-URL checkout screen needs that view to attach its own listener and report payment results. Callers should get an optional callback that receives each newly created view, and never a null one.

Today the component builds its container once from the first webViewData. It also remembers a WebViewStateHolder made with the initial state and onUrlLoaded, so a later onUrlLoaded lambda is never picked up. The holder already has a scope that it gives each new view to, and gives null when the view is released. That is the natural hook, so I add an optional onWebViewCreated parameter and wire it to scope. I wrap it so only non-null views reach the caller and the release call is dropped.

I assign state.scope on every composition instead of inside remember. That way a newer callback replaces an older one, which avoids the staleness onUrlLoaded has. When no callback is given, scope becomes null and clears any earlier one. I still need to check whether the holder calls scope for a view that already exists before the first assignment. If it only fires on creation, the callback could miss that view.

The checkout screen passes a listener remembered per sendIntent. A test should pin three things: the callback gets the created WebView, it is not called on release, and a swapped callback is the one that receives later views.